When loading a counter's properties, the code sizes its arrays from a separate count query and then fills them from a second query. If the number of active properties changes between those two queries, more rows overflow the arrays and the load fails, and fewer rows leave empty trailing slots. The loaded property lists should always match exactly the rows actually returned.

Right now, CounterProperties allocates propertyIds, propertyNames and propertyIsNullable using propCount, which comes from getPropCount. It then runs a select with the same filter: counter_id plus sysdate between start_date_active and end_date_active. The comment assumes the rows will fit, but the two queries are separate statements and the filter depends on sysdate. The count can therefore drift. This can happen from a concurrent insert or delete, or from a row's active window opening or closing between the calls. With more rows, indexing at i throws ArrayIndexOutOfBoundsException, which the surrounding catch (Exception e) handles. With fewer rows, the arrays keep default zeros and nulls at the end, and callers probably treat those as real properties.

I'll keep the count as the initial capacity and make the loop tolerate drift. When i reaches the array length, all three arrays grow together by doubling with Arrays.copyOf. After the loop, if i is smaller, they are trimmed to i. One edge case needs care. If propCount were 0, doubling 0 gives 0 and the next write would still overflow. The guard probably sits inside a branch that only runs for a positive count, but that needs a look, or I use at least i + 1. Doing it in one query, or with a list, would reshape more code than needed. Tests should cover three cases: more rows than the count, fewer rows, and equal rows. Each should check that all three arrays end with exactly the returned rows.